The view binding classes for layouts such as the agree-sell dialog look up their child views by ID through `ResourceIds`, a nested class of the app's `R`. Some files import it and others write `R.ResourceIds` in full. These lookups should use the standard Android `R.id` constants, in code and in Javadoc links alike. Then the bindings follow the usual Android convention and match what the rest of the project and the tooling expect. A stray or inconsistent resource path makes every `bind` call depend on something that is not part of the normal resource scheme.

In `AgreeSellDialogBinding.bind`, inside the labelled `missingId` block, each required view is found by setting `id` to a `ResourceIds` constant and calling `ViewBindings.findChildViewById`. The views are `agreeButton`, `cancelButton`, `fio`, `nfCap`, `nfCount`, `outLayout`, `rejCap`, `rejCount`, `sellCap`, `sellCount` and `supportConfirmLayout`. The first missing view breaks out of the block so the error can name `id`. `ResourceIds` comes in through the import `ru.wb.go.R.ResourceIds`. The other bindings do the same, with either that import or the fully qualified `R.ResourceIds`. The IDs belong in `R.id`, which is the standard place for them, so I want every lookup pointed there.

I'll do a direct swap to `R.id.<name>` and drop the now-unused `ResourceIds` import, keeping `import ru.wb.go.R`. I considered keeping the `ResourceIds` indirection and aliasing it to `R.id`. That only keeps a non-standard name alive and leaves the two spellings in place. One idiom everywhere is simpler.

Nothing else in the method changes. The lookups stay in the same order, the `break missingId` control flow stays, and the error still reports the ID that was being looked up. Names with underscores, like `polygon_route` in `PolygonOrderItemBinding`, keep their resource names under `R.id`. Javadoc `{@link R.ResourceIds#...}` references also need to become `R.id#...`, as in the photo preview binding, or the docs will point at nothing. The same edit applies to the car-number, goods-sell, courier-loader, numbered-list and transition-button bindings and probably a few more. I still need to search the whole project for any remaining `ResourceIds` references, including generated or hand-written code outside the binding classes. I also need to check whether `ResourceIds` is still defined anywhere once nothing uses it.

The build compiling is the main check. A useful test would inflate each affected layout and call `bind` to confirm that every field is non-null. It should also inflate a layout missing one view and check that the `NullPointerException` message names the expected resource, such as `agreeButton` for the first lookup.